The task widget provider hard-codes the "UTC" time zone name as a string literal in two places: where a repeating task's due date is advanced, and where the start of the day is computed. These should come from the project's shared string lookup so the widget handles strings the same way as the rest of the code, without changing widget behaviour.

Right now BaseTaskWidgetProvider builds both calendars with TimeZone.getTimeZone("UTC"). One use is the clock passed to AppUtils2.advanceDueDate for an uncompleted task that has a due date. The other is the calendar `day`, which is set to the current time plus AppUtils.getTimeZoneOffset and then has its hour and minute zeroed. I plan to swap each literal for a StringLookup.get call with its own numeric key, -66342334034849L and -65092498551713L. Everything around those calls, including the offset arithmetic and the PostDao updates, stays as it is.

The risk is quiet. TimeZone.getTimeZone does not fail on an ID it does not recognise; it falls back to GMT. If either key resolves to the wrong entry, the dates would drift without any error. So I still need to check that both keys return exactly the zone ID the literals gave, even though the two keys differ.

A test should pin two things for a fixed instant. First, a repeating task's advanced start date and end date must not change. Second, the computed start-of-day boundary must not change.